The forgot-password screen and the Facebook login button refer to registration tracking events through flattened names joined with dollar signs, each pulled in as its own import. That naming is unclear, does not read as the nested Registration grouping (Errors, Facebook and so on), and may not resolve reliably when built. I want both classes to reach these events through the Registration type and its nested members in ordinary qualified form. Every event must still fire at the same points as today. Tracking behaviour must not change; this is about code that reads and compiles cleanly.

Right now ForgotPasswordActivity imports four separate names: Registration$ForgotPasswordImpression, Registration$SubmitForgotPasswordForm, Registration$Errors$ForgotPasswordInvalidUsername and Registration$Errors$ForgotPasswordFailure. It calls INSTANCE.getImpression() or INSTANCE.getClick() on each and passes the result to trackingContext().event with null. The impression fires in the setup path after the action bar arrow is configured. The invalid-username event fires when the username is empty or not a valid email, before the field error is set. The submit click fires just before the progress dialog shows. The failure event fires only when the service supplies a message. FacebookLoginButtonProvider follows the same pattern with Registration$Errors$NetworkError, Registration$Errors$FailedToIdentifyWithFacebook and Registration$Facebook$SignIn.

The dollar-joined form is unclear and fragile. It treats nested members as if they were top-level types and does not show the structure they belong to. These are probably nested singletons inside Registration, given the INSTANCE access and the shared prefixes. So I plan to import Registration once and write Registration.Errors.ForgotPasswordFailure, Registration.ForgotPasswordImpression and so on. I could import each nested member individually, for example Registration.Errors.ForgotPasswordFailure. That would give shorter call sites, but the single import keeps the grouping visible wherever an event is fired, and the list of imports stays short as events are added.

Nothing else about the calls changes. The same INSTANCE getters are used, the second argument stays null, and the conditions around each call stay as they are. That includes the early return on invalid input, and the rule that failure is tracked only when msg is non-null. Facebook cancel and Facebook error still both report FailedToIdentifyWithFacebook. The Facebook provider needs the same conversion in the same change so both files use one convention. Other places that still use the dollar-joined names need a separate search, since any left behind would keep the old style alive.

A test should check that each path still emits the same event objects. The impression should fire on open. An empty or malformed email should emit the invalid-username impression and not the submit click. A valid submit should emit the click. A service failure with a message should emit the failure impression, and one without a message should emit nothing. On the Facebook side, network errors, other errors, cancel and sign-in should each map to their event.